Dialog callbacks across the app, including the error handler in BaseSettingFragment, depend on a custom `app.callback2.ThreeArgFunction` interface. That interface is just a three-argument function under another name. Callbacks should use Kotlin's standard three-argument function type instead, so the extra interface can be dropped.

In BaseSettingFragment, errorHandler is built as a SAM lambda of ThreeArgFunction. It ignores all three arguments, calls activity?.onBackPressed(), and returns Unit. Many dialog handler classes elsewhere, such as ScanRetryAction, ChartSelectionCallback and PwdPurposeDialogHandler, implement the same interface through `invoke(Any?, Any?, Any?): Any?`. Kotlin's Function3<Any?, Any?, Any?, Any?> has the same shape. So every implementor can switch to it directly and keep its invoke override as it is.

In this fragment I'll give errorHandler an explicit Function3<Any?, Any?, Any?, Any?> type and a plain lambda, and drop the import. The explicit type matters because an untyped lambda with three `_` parameters would give the compiler nothing to infer their types from. The trailing Unit keeps the return non-null. Wherever errorHandler is passed, the parameter types probably need to accept Function3 rather than ThreeArgFunction, and that still needs checking. A test should confirm that dismissing the error dialog, or pressing its action, still backs out of the screen.